The gauge-scale setup checks the sensor type against a bare literal 10, with a comment that only says "Type 10". Readers cannot tell which sensor gets the accelerometer's fixed ±20 scale. The check should name the sensor it means, so the code is readable and easy to audit. The scale chosen for every sensor type must not change.

In the block that picks the gauge scale from AlmacenDatosRAM.tipo_sensor, most branches compare against named Sensor constants: TYPE_LIGHT, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and the rest. One condition stands out. It sends TYPE_ACCELEROMETER or the raw value 10 to escalaAcelerometro(), and its comment only says that "Type 10" shares the ±20 scale. In Android's Sensor class, 10 is TYPE_LINEAR_ACCELERATION. So I replace the literal with that constant and reword the comment to name the linear accelerometer. The compiled value is the same, so scaling behaviour does not change. This is the same kind of cleanup as swapping setGravity(112) for Gravity.FILL_VERTICAL in the SUB activity. I keep the OR in place rather than adding a separate branch, because the two sensors really do share one scale.

A test should pin down that a linear-acceleration sensor type still ends up with the accelerometer scale. Other places in the project that compare tipo_sensor to a bare 10 probably deserve a look as well.